Several device plugins load their layouts from the same classpath-root names, such as layouts/HomeMainTab.fxml and layouts/Rack.fxml. When more than one plugin is on the classpath, a device can pick up another device's layout. Each device needs to load its own layout reliably.

MadiSRCHomeMainTab builds its FXMLLoader with getClass().getClassLoader().getResource("layouts/HomeMainTab.fxml"). That path is resolved from the classpath root. Prosight3, BridgeManager, MadiBridge and AndiamoAESSRC home tabs use the identical name, and the Rack and ClockMainTab layouts have the same problem. Whichever jar comes first wins, so a MadiSRC tab can get a layout whose fx:ids, fx:root and %key texts belong to another device. The @FXML fields then stay null or get mismatched, and initialize() probably fails.

I'll give each device its own folder: layouts/madiSRC/HomeMainTab.fxml here, and matching per-device paths in the sibling tabs and racks. I'm keeping classloader-root lookup rather than switching to class-relative resources so the resource layout stays uniform. I'm also keeping setResources, setController and setRoot as they are. The FXML files themselves still need to be moved into the matching resource folders, or getResource returns null. A test should load each device's tab with several plugins on the classpath and check that its @FXML fields are injected.